The player sort on the scorecard player picker orders players by how often or how recently they played, but it relies on an unclear helper, so it is hard to tell how it treats players with no history, whose date is null. The comparison should be a standard, null-aware one, so that frequent and recent ordering is predictable and easy to check.

PlayerRecencyComparator looks up each player's PlayCountAndMostRecentDate by id in the stats map. One branch compares play counts, treating a missing entry as 0. The default branch compares most-recent dates and passes a null straight through when there is no entry. Both branches hand the values to Cl.a_2.q, and it is unclear how that helper orders nulls. I'll use Kotlin's compareValues instead. It takes any Comparable, including Integer and Date, and it treats null as less than any non-null value. That makes the behaviour explicit without writing my own null checks.

I keep the argument order as it is, with obj2's value first, so the descending sense is unchanged. Because of that order, players with a date should come before players without one. sortPlayers is also moving to List<Player> and a map keyed by Int holding ScorecardRepository.PlayCountAndMostRecentDate. That probably matches the comparator's cast to Player and its lookup by getId, though the call sites still need a look.

Tests should pin down several cases:
- Higher counts come first.
- A player missing from the map counts as zero.
- Newer dates come first.
- Players with a null date fall after dated ones.
- Ties keep their order under a stable sort.
- The reverse flag flips all of this.